The KernelLink interface has grown past what its callers use. It declares the full list of packet codes, which duplicates the list KernelLinkCOM already gives in its ...PKT fields. It also carries message, token and error constants (MLTERMINATEMESSAGE, MLINTERRUPTMESSAGE, MLTKERR, MLEUSER) and a put(long) overload that, as far as I can tell, nothing relies on. Every implementer has to carry this surface. I want the interface cut down to what callers actually use, with a pointer to where the complete packet-code set lives. Every constant that stays must keep its current value.

Today KernelLink lists every packet code from ILLEGALPKT through ENDDLGPKT. The same codes are also given in KernelLinkCOM's ...PKT fields, and StreamKernelLink builds its PACKETS map from a name list in code order. Three places describe one numbering, so they can drift apart. The codes that code working against the interface compares nextPacket() or waitForAnswer() results with are probably EVALUATEPKT, RETURNPKT, RETURNTEXTPKT, RETURNEXPRPKT and the interface's own EXPRESSIONPKT. I keep those and change none of their values. The comment will point readers to KernelLinkCOM for the full set instead of repeating it. The same reasoning covers MLABORTMESSAGE, which stays, and MLTERMINATEMESSAGE, MLINTERRUPTMESSAGE, MLTKERR and MLEUSER, which go. Before deleting each one I still need to search the project for uses, since other classes may read them through the interface.

Dropping put(long) needs care because of Java overload resolution. A call that passes a long will not fail to compile. It will quietly bind to put(double), because widening is tried before boxing, and large values will lose precision. I have to find every put call with a long argument and change it deliberately. Any implementer that marks put(long) with @Override will stop compiling, which at least makes those spots visible. In StreamKernelLink, writeInteger(long) was only the body behind put(long). It becomes a general writeAtom(kind, bits) that writes integers and reals, the real given as its Double.doubleToLongBits, as writeDouble does. I am also tidying a few small things in that class: the closed flag and the check() and clearError() branches that read it, the synchronized block around messages, and the branches in takeAtom.

Tests should check that the retained constants keep their values (for example EVALUATEPKT 13, RETURNPKT 3, EXPRESSIONPKT 101, MLABORTMESSAGE 3). They should check that nextPacket still reports those codes for the matching heads. They should also check that ints and doubles still round-trip through StreamKernelLink after the writer refactor.